Text-change listeners registered on EditFieldView across the mask watchers and formatters return an unclear value, Fv.C_2.a, instead of Kotlin's standard Unit. This obscures intent and ties callers to an opaque type. Every listener lambda should plainly return kotlin.Unit.INSTANCE.

In DigitMaskWatcher.attach, the two lambdas passed to addOnTextChangedListener and addAfterTextChangedListener forward to onTextChanged and onAfterTextChanged. They then return Fv.C_2.a. I am not sure what that name means, but EditFieldView stores its focus listeners as q_2<EditText, View, Boolean, C_2>, and updateObservableText returns C_2.a. That places C_2 where a Kotlin listener expects Unit. EditFieldView is moving to kotlin.Unit in those spots, and once it does, any listener that still returns C_2.a will no longer match the listener signature. So all call sites have to move together.

The other approach would be to keep C_2 and hide it behind a helper. Returning kotlin.Unit.INSTANCE directly is clearer, and the change is purely mechanical. Listener behaviour does not change, because the forwarding calls and int casts stay as they are. The same swap is needed in InternationalPhoneMaskWatcher, PhoneMaskWatcher, AmountInputFormatter, TruncatingTextWatcher, NdsInputFieldPresenter and TelveVexFragment. Any remaining uses of C_2 elsewhere still need a look. A test should attach DigitMaskWatcher to an EditFieldView, type into the field, and check that the mask is still applied.